Request paths, API method names, intent extra keys, screen flags and formats are written as raw string and number literals in many places. The same key is repeated wherever an activity is launched and wherever it is read, and the repeats have to agree. A typo in any copy fails silently at runtime. These shared values should each be defined once and referenced from everywhere they are used.

In FlickrService, every endpoint (getRecentPhoto, getFlickrPhotos, getFlickrPhotoInfo, getFlickrPhotoSizes, getFlickrGroup) repeats the path "/services/rest" in its @GET annotation. Elsewhere the same habit holds. Fragments put "extra_position", "EXTRA_FLAG" with bare 501 or 506, and "extra_page_no" into intents. FlickrRepository and FlickrUrlUtils hard-code Flickr method names, the extras list and a per-page count of 100. Utils uses "MMM dd, yyyy". Any consumer must match these literals exactly, including the mixed casing, so nothing catches a mismatch. I'll point all of them at a shared Constants class in com.pelsato.android.utils. For Retrofit the value has to be a compile-time constant, a static final String, or the annotation won't compile. Keeping maxAge as an interface field is fine, because it is only used here.

Each constant must keep the exact current value, including case differences such as "EXTRA_FLAG" versus "extra_position". Otherwise senders and receivers that are not converted yet stop matching. The readers, such as DetailsActivity and PhotoViewActivity, still need a look, to make sure they use the same constants. A test should check that each constant equals the old literal. It should also check that the Flickr request still hits the same path with the same query parameters.